In ManagementActivity, the three root helpers (disabling the navigation bar, re-enabling it, and rebooting) each store "su" in a local variable named pm before starting the process. The name suggests the package manager command, which misleads anyone reading or editing these methods. This should be tidied up so the code reads clearly, with no change in behaviour.

Right now disableNavigationBar, enableNavigationBar and reboot each declare String pm = "su" and pass it to Runtime.getRuntime().exec. The real pm commands are then written to the stdin of that root shell through a DataOutputStream. The existing comment already explains this, but the variable name still reads as if the package manager were being launched, and that is confusing. The cleanest fix is to pass the literal "su" straight to exec in all three places and drop the variable.

I'm deliberately not adding a shared constant or helper for starting the su process. That would be more restructuring than this cleanup needs, and each method is short. Behaviour should stay exactly the same: the same string goes to exec, and the same commands and flushes happen. The comment in disableNavigationBar still holds as written. No other file needs to change. A test isn't really practical here, since these methods need a rooted device. Confirming that the file still compiles and that the three methods run the same commands is enough.